There is no test yet for the print-parcel-labels shipments screen opened from the launcher's home. It needs to check that shipments are listed, can be searched by buyer name, and that printing a Thai Post order reaches the shop's-details refusal. The test currently has no reliable way to find the search button or to open the search screen so its field appears under Robolectric.

The shared test helpers in this file already cover starting runs and settling on visible texts, such as `addFormWithCompany`. Nothing in them finds the shipments' search button. Its clickable node may not carry the "Open search screen" description itself, because that description sits on the icon. So I match a node that has an `OnClick` action and whose own content description or whose children's descriptions contain that text.

Opening the search screen is the harder part. Its field lives in the app bar's slot, which is only composed at layout. The screen requests focus as soon as it shows. If looper tasks run back to back with no layout between them, the request finds no field and all recomposition stops, so `settle` alone will never see the field.

To avoid that, I step the main looper one task at a time and call `host.layOutScreens()` after each task, much like a device lays out after every frame. When the looper is idle I advance it by 16 ms instead. The default of 400 steps is a bound I chose. The test should then show that a `SetText` node appears and that searching "malee" narrows the list to #SO-1002.